The battery and charger receivers compare plug types, battery status and audio streams against bare numbers such as 1, 2, 5 and 3. That is hard to read and easy to get wrong. Use the named Android framework values instead, keep behaviour unchanged, and remove stale filename comments.

PowerPluggedReceiver reads BatteryManager.EXTRA_PLUGGED with a default of -1. It sets activity.chargingState to 1 when the value is 1 or 2 and to 0 otherwise. The comment above that line explains that 1 means AC and 2 means USB, which is the only clue to what the literals mean. I want the comparison itself to say this, so I'll use BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Both constants come from the BatteryManager import that is already there. The values are identical, so unplugged (0), a missing extra (-1) and any other plug type such as wireless still give 0. The leading "Filename" comment adds nothing, so it goes.

I'm tidying related code at the same time. ChargerPlugReceiver uses the "plugged" string, stream 3 and a toast duration of 0. BatteryStatusReceiver uses status 5 and 0x80000000. LightSensorListener uses stream 3 and has a dead else branch. These should become STREAM_MUSIC, LENGTH_SHORT, BATTERY_STATUS_FULL and Integer.MIN_VALUE, and each replacement must keep the same value. A test should check that chargingState is 1 for AC and USB and 0 for 0, -1 and other plug values.